Logging out from Settings does not reliably wipe the previous user's local data. The saved circles and members are cleared only on one later code path, so an offline logout, or any route that skips that path, leaves them in the local database. The stored XMPP username and password also survive logout. The next person to sign in on the device can then see the old account's circles or connect to chat with the old credentials. Every logout should remove the circle/member data and the saved XMPP account, online or offline, whether the server call succeeds or fails.

The logout method in SettingActivity has two branches. When there is no network, it resets local state such as `haslogin` and skips the server. When there is a network, it attempts the server logout. On both success and failure it probably runs the same local cleanup: resetting `haslogin` and `islogin` and blanking `password`, with a toast only on failure. The circle/member wipe is not part of any of that. `clearCircleAndMember` is called in a separate block further down, next to the `isFrogetPasswordLogin` check, so it depends on that block actually running. Nothing in the logout cleanup touches the XMPP_ACCOUNT preferences either.

I plan to move the DBHelper open, `clearCircleAndMember`, close sequence to the very start of the logout method, before the network check. That way one call covers the offline branch and both online outcomes. I don't want to copy it into each branch. Putting it first also means the data is gone even if the server call throws or the UI is dismissed partway through. I'll delete the later call so the wipe doesn't run twice. The ForgetPWDChangePWD logout has the same gap, so its `hsLogout` gets the same wipe at its top.

For the XMPP credentials, I'll open the XMPP_ACCOUNT preferences in the two online local-cleanup blocks, remove `username` and `passwod`, and commit. The key is spelled `passwod`, and removal only works if that exact key is what the login code writes, so I still need to check the writer. If the writer uses `password`, the stored value stays behind. The offline branch gets no XMPP removal from this work. I'll check whether that branch needs it as well, or whether the XMPP credentials are cleared somewhere else.

A test should log out while offline and confirm that the circle and member tables are empty afterwards. It should then log out online with the server returning success, and again with it returning failure. In both cases it should check that the tables are empty and that XMPP_ACCOUNT no longer holds `username` or `passwod`. It should also confirm that the forgot-password navigation after logout still behaves the same now that the wipe no longer sits beside it.